The stored state and the prerequisite check are being reshaped: the dark latch, config generation and timestamps get clearer names, and checkStore now asks whether a config is required. The fetcher must follow, and an unrecognised off reason from the server must still go dark.

Before any request starts, ConfigFetcher calls Prereqs.checkStore with credentialRefreshInFlight = false, then falls back to checkDevice. If either reports a problem, it goes dark through setDarkNow. checkStore's flag is becoming requireConfig. At this point the fetcher exists to obtain a config, so a missing config must not count as a failure, and I pass requireConfig = false. I should still check inside checkStore that this keeps every other store check.

When a fetched config says to stop, the fetcher stops SensorService and calls store.setDark with the capture generation and DarkReason.fromConfigReason(config.reason). That mapping can now return null for reasons it doesn't recognise. Skipping the dark latch in that case would ignore an explicit stop from the server, so I fall back to DarkReason.NATIVE_OFF. setDark still writes only when the generation matches.

Tests should check three things. An unknown reason latches NATIVE_OFF at the current generation. A stale generation is still refused. The initial check does not go dark just because no config exists yet.